The upload transfer test covers cookie, direction and byte counts, but it never checks job-size pre-calculation or manifest generation. Without that, a regression in how the session reports pre-calculated file and byte totals, or where the text manifest lands and what it lists, would go unnoticed.

The upload test currently sets only a cookie on XferParams. It records session stats while the transfer runs and at the end, then asserts total written bytes of 31000, the cookie, and the "Upload" direction. Nothing touches preCalculateJobSize, generateManifest or manifestDirectory, so the end-of-session fields for pre-calculated totals and the manifest path are never exercised. I am extending this existing upload test rather than adding a separate one, because it already transfers a known set of files with a known byte total.

I will enable pre-calculation, request a TEXT manifest, and point manifestDirectory at a new temporary folder so the output stays isolated. The test should pin down that getPreCalcTotalFiles is 2 and that getPreCalcTotalBytes matches the 31000 bytes written. It should also read the file at getManifestFilePath and check that it lists exactly a's and b's paths, in that order. That order assumption is probably tied to how the fake ascp emits entries, which still needs a look. The new assertions also need Arrays, Files and Manifest to be imported if they are not already.